PermissionUtil and a number of other classes still reach the activity stack through the old "top activity" accessor on MyApp.stackInstance(). The stack manager's API has moved to "current"-style naming, so these call sites no longer line up with it and the project does not build. Every caller should go through the stack's current-activity accessor, with no change in behaviour. The permission screens, the app-details intent and the vendor-specific settings launches should keep starting from the activity the user is looking at, and should keep reading the package name from it.

Every helper in PermissionUtil gets its Context from the activity stack rather than taking one as a parameter. That covers openPermissionSetting, the MIUI, Huawei, Meizu, OPPO and vivo branches, getAppDetailsIntent, buildAppDetailsIntent and openLauncherOfPackage. Each of them calls MyApp.stackInstance().getTopActivity() at the point of use. The result is used to start activities, to read getPackageName() for the "package" URI or the "extra_pkgname" extra, and to get a PackageManager for getPackageInfo and queryIntentActivities. The code makes no assumption beyond "the activity at the top of the app's stack right now".

The breakage comes from the stack manager's accessor naming. Callers elsewhere already use finishCurrentActivity on the same stack instance, and the accessors are now named the same way, with "current" in place of "top". The same move touches the sibling accessors: getSecondActivity becomes getSecondLastActivity, and finishing an activity by its simple name becomes destroyActivityByName. Until every caller follows, the code does not compile. So this is a mechanical rename across callers, not a change in logic.

I could keep a getTopActivity alias on the stack so PermissionUtil stays untouched. That would leave two names for one operation, next to a finishCurrentActivity that already signals the intended vocabulary, and future callers would split between them. Renaming the call sites keeps a single entry point. I also considered a cleanup: fetching the activity once at the top of each PermissionUtil method instead of calling the stack repeatedly. I am holding back on that. Collapsing the repeated lookups could subtly change which activity is used if the stack moves between calls. Each call site keeps its own lookup, only under the new name.

The edge cases stay where they were. Several methods wrap the launch in a catch for NullPointerException or Exception and then fall back to getAppDetailsIntent or buildAppDetailsIntent. Those fallbacks also go through the renamed accessor, so the null behaviour of the current-activity lookup has to match the old top-activity lookup. UiUtils.getVirtualKeyboardHeight, for example, returns 0 on a null activity and depends on that. I need to check in the stack class that the renamed method still returns null on an empty stack and does not throw. Otherwise the existing catch blocks would see a different exception type.

Outside this file, the same rename applies in SurfaceRootLayout's touch handler, UiUtils, VideoAnswerActivity, SetCenterActivity's logout path and _VideoServiceConnectHelper. In _VideoServiceConnectHelper the second-from-top lookup also moves to its new name, and VideoAnswerActivity's close-on-reject switches to the by-name destroy call. Those files also pick up a few unrelated utility calls that need fixing in the same pass to get a clean build. These are the ToastUtils and NetworkUtils calls, a renamed ChatFragment static list, and the log-off flow now entering through LogOffAccontSubmitInfoActivity. I still need to search the whole project for leftover getTopActivity and getSecondActivity references, including Kotlin sources.

Most of this is proven by compilation, but a few behaviours are worth pinning down. One test is that the stack's current-activity accessor returns the most recently pushed activity and returns null once the stack is empty. Another is that getAppDetailsIntent and buildAppDetailsIntent build an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI of that activity. A third is that VideoServiceEndDetailActivity.start, called after finishCurrentActivity, receives the activity that is now on top rather than the one just finished.